The single-choice question factories still type their view holders against per-screen binding classes from the student app's generated bindings. The shared card binding is now the intended one. The item factory should produce holders typed with that shared card binding so the single-choice screens use one consistent binding type.

QuestionItemFactory is a function object from a parent ViewGroup and a view type to an ItemViewHolder typed with ItemBinder and RecyclerItemBinding. It inflates R.layout.recycler_item with an ItemBinder built from the view model and item. The card factory beside it is moving to RecyclerCardBinding from app.databinding. Its function-type declaration is also moving to unnamed parameters, (ViewGroup, Int). I'll make the same changes here so both factories agree. The named parameters stay on invoke, so callers see no difference.

One thing I can't settle from this file: the layout passed is still R.layout.recycler_item. The generic binding type only matters if code casts the binding. I probably need to check whether recycler_item now generates RecyclerCardBinding or should be swapped for the card layout. A test should inflate through the factory and assert that the holder's binding is a RecyclerCardBinding, so a wrong cast fails right away.